When the identity submission screen opens from its navigation args, it has no enrollment id. The value the caller passes along is dropped, so anything that later needs the id gets nothing. The screen should pick up the enrollment id from the args it is launched with.

Right now, in IdentitySubmissionFragment, when the activity intent carries IdentitySubmissionArgs, I build a StudentInfo from it. The sixth constructor slot is left null, and enrollmentId on the view model is never set. The comment there claims the args carry no enrollment id and that getEnrollmentId reads it from StudentInfo. The args do carry it, though. The fifth field, courseName, holds what the caller hands on from its view model, and that value is the enrollment id. It is simply thrown away.

I'll assign info.courseName to viewModel.enrollmentId and also pass it into the StudentInfo slot that currently gets null, so both paths agree. I won't rename the arg field, because that would touch the caller side. A short comment is enough to explain the odd name. One edge case: courseName may be null or empty if the caller had no id. In that case enrollmentId ends up null or empty, which is no worse than today. getEnrollmentId still needs a look to confirm which source it reads. A test should launch with args whose courseName is set and check that enrollmentId and StudentInfo both expose it.